The image-progress "add description" page breaks after the user picks photos. It can fail reading the project passed in from the progress screen, and once the upload finishes the "upload done, leave this page?" prompt can stall on the main thread. Both flows should simply work.

When the page starts, it reads KEY_PIPFIRSTPROJECT from the bundle and casts it straight to ProjectInfoEntityModel. The progress screen probably passes a different serializable project type, so the cast throws. Rather than changing what the caller puts in the bundle, I convert the value with a fastjson round trip: JSON.toJSONString, then JSON.parseObject into ProjectInfoEntityModel. This copies the matching fields whatever the concrete class is. A null extra should still come out as null, but that needs a check.

After upload, the code prepares a Looper if needed, shows the JsAlertDialog, and then always calls Looper.loop(). When this runs on the main thread, that starts a second, nested loop on the main looper, which blocks. So I call loop() only when the current looper is not the main one.

A test should drive the whole path: pick a photo in the selector, land on the description form with the project filled in, upload, and confirm the dialog appears without the page hanging.